When a leave encashment is edited and its name changes, the duplicate check always reports that a matching encashment already exists, even when none does. Legitimate renames are therefore blocked. The check should report a conflict only when the lookup actually finds a matching encashment.

Right now isLeaveEncashmentUpdateAlreadyExists in LeaveServiceImpl calls leaveDao.isLeaveEncashmentUpdateAlreadyExists(dto), discards the result and sets valid to true as long as the call does not throw. Every rename is therefore treated as a duplicate. The DAO method returns a numeric result, probably a count of matching rows, so the fix is to set valid from that result being greater than zero. Treating "no exception" as "exists" is the root cause. The method's javadoc states that contract, so I'll reword it to say true means the DAO found a match.

The rest stays as it is. If the name equals tempString ignoring case, the DAO is never called and the method returns false. A null tempString still throws and yields false. The extra condition compares getTempId() with itself, so only the name comparison decides, and that deserves a separate look. Tests should cover these cases: the DAO returns 0 and the method gives false, the DAO returns a positive count and it gives true, and an unchanged name gives false without calling the DAO.